The AppLovin privacy settings in the GDPR consent dialog are reversed. Accepting sets "do not sell" to true. Declining marks the user as age-restricted and sets "do not sell" to false. Accepting should allow data sale, and declining should opt the user out of it. Neither choice should change the age-restricted flag. Right now the SDK gets the opposite of what the user picked.

In the MaxAdAdapter GDPR view, the accept click handler sets setHasUserConsent(true), setIsAgeRestrictedUser(false) and setDoNotSell(true). The reject handler sets setHasUserConsent(false), setIsAgeRestrictedUser(true) and setDoNotSell(false). So the do-not-sell flag is inverted on both buttons. A user who agrees is opted out of sale, and a user who refuses is opted in. The reject path also mixes up an age question with a consent choice: refusing consent says nothing about the user's age, so it should not mark them age-restricted.

The fix is to flip setDoNotSell on both paths: false on accept, true on reject. I also set setIsAgeRestrictedUser to false on reject so it matches accept. Both handlers still call removeGDPRView and save SP_KEY_SHOW_GDPR. A test should click each button and check the three privacy values passed to AppLovinPrivacySettings. For reject that means consent false, age-restricted false and do-not-sell true. For accept it means the opposite values for consent and do-not-sell.